Ungroup currently does its work directly inside the menu/toolbar action, so its behaviour lives apart from the command-handler path that other edit, layer, frame and quit actions are moving to. Ungroup should go through the same handler route, so that every entry point behaves consistently and failures are reported.

Today UngroupAction.action() takes the first entry of Project.getCurrent().getSelectedChildren(), casts it to ModelGroup, wraps it in an UngroupCommand and runs it on the project. It always returns true. The same pattern of doing the work inside the action is being replaced across StylePaste, the four layer actions, Quit and the frame show/hide actions. Each of those now delegates to a handler's execute(null), catches ExecutionException, prints the stack trace and returns false. Ungroup should match that, so the logic sits in one place, an UngroupHandler, rather than being duplicated in the action.

The action body becomes a call to new UngroupHandler().execute(null) inside that same try/catch. The handler must not depend on the event argument, because null is passed. It must also keep the existing behaviour of ungrouping the selected group through the project's undoable execute. The UngroupCommand import goes away here. ModelGroup probably is still referenced by canExecute, which still needs a look. A test should check that ungrouping via the action still splits the group into its components in one undoable step, and that a handler exception makes action() return false.